The search results row with an action icon no longer builds. It still refers to the old friend-request and community-join request classes, and its click wiring no longer type-checks. The icon has to keep working as before. For a user who is not yet a friend, it sends a friend request. For a community, it joins. For a friend who accepts messages, it opens the chat. The search referrer must still travel with the friend and join requests, because that is how we attribute them.

Right now UserProfileHolder builds its observable from FriendsAdd for a positive uid and from GroupsJoin for a negative one, negating the uid so that -42 joins community 42. Both carry holder.referrer, and the friend request's result is mapped to true. The request classes in use elsewhere are FriendsAddRequest and GroupSubscribeRequest, so the holder should point at those. FriendsAddRequest now has a chainable setReferrer that puts the "ref" param and returns the request, so `.setReferrer(...).observe().map { true }` keeps its shape. I expect GroupSubscribeRequest to take the same (id, false, referrer) arguments and to emit a Boolean. I still need to check its constructor before relying on that.

I could add type aliases or thin wrappers under the old names. I'd rather not keep two names for one request, so I'm switching the imports and call sites directly. The click action also needs fixing. findViewAndSetClickAction is generic, and nothing in the lambda tells the compiler the view type, so I'll spell out View. That only works if actionIcon's declared type accepts a View, which I still need to confirm. The tap logic relies on UserProfile.canWrite(), which is backed by can_write_private_message, and on openDialog. Both now exist.

A test should check three things. A positive uid sends the friend request with the referrer as "ref". A negative uid joins the community with the negated id. On success, the first SearchProfileItem holding this profile gets isFriend set to true, for joins as well as for friend requests.